The view-binding classes reference view ids through `R.IdRes.<name>`. This applies to `AirportItemView_ViewBinding` and to sibling bindings such as the airport and city search dialogs and the POI description view. These lookups need to resolve against the project's ordinary generated `R.id` constants. Today they do not line up with that class, so the bindings probably fail to compile or point at the wrong place. The bound views must come from the ids that the layouts actually declare.

In `AirportItemView_ViewBinding`, each field is filled with `Utils.findRequiredViewAsType`, passing an id from `R.IdRes`: `item_sortlist_city_layout`, `catalog`, `airport_item_title`, `airport_item_name`, `rubbish_tab` and `location_tv`. The comment above them notes that this call throws if an id is missing or has another type, so the ids must be exactly the ones in the inflated layout. It is unclear what `R.IdRes` refers to. The layout ids live on the generated `R.id` class, so `R.IdRes` is probably the cause. The fix is to reference `R.id.<same name>` and keep the id names, the expected view classes and the description strings unchanged.

I am not adding an alias class or wrapper. The same rewrite is needed across many bindings: `ChooseAirportDialog`, `CitySearchDialog`, `PoiDetailDescView` and others. In the two dialogs, both `findRequiredView` and `castView` take the id and must move together. Using `R.id` directly is the form the rest of the project expects. I still need to grep for any remaining `R.IdRes` use, including in click-listener bindings. A test should inflate the airport item layout, create the binding, and check that all six fields are non-null and of the right type. For the dialogs, it should also check that the delete click still calls `deleteEdittext`.